In some locales the expected-date calendar grid starts on the wrong day. Where Monday is the first day of the week, or the first week of the year needs several days, the first row or the week alignment is off. The grid should always start on the Sunday of the week containing the 1st of the month, whatever the device locale.

In `updateCalendarView`, `calendarDate` is a default-locale `Calendar`. The code sets week 1 and then day 1 (Sunday) to find the grid's first cell. Both steps depend on the locale. If the first day of the week is Monday, setting Sunday moves to the end of that week instead of the start. If the minimal days in the first week is more than one, a month whose 1st falls late in the week has no "week 1" containing the 1st. So I pin Sunday as the first day and set the minimal days to 1 on `calendarDate`. Week one is then always the week of the 1st, and its Sunday is the first cell.

The per-row `weekDate` also needs Sunday as the first day, so that the Sunday-to-Saturday walk fills one calendar week. The row count comes from the week-counting helper in `TimeUtil`. It already forces Sunday-first, but it also needs minimal days set to 1, or the grid and the row count could disagree.

A test should run under a Monday-first locale and a locale that needs several days in the first week. It should check the first cell against a known date, and check the row count for a month whose 1st is a Saturday.